The dismiss button of the grid-picker dialog in the schedule UI shows a hardcoded Chinese "取消" label. Its label should come from the same shared composable label source the schedule screens use, so it stays consistent with other dialog buttons and is not a literal inline string.

Right now the AlertDialog's dismissButton wraps a TextButton whose onClick calls onDismiss, and its content is a plain Text("取消"). The title already goes through a shared holder, ScheduleLambdaHolderB.labelLambda3, invoked with currentComposer. The dismiss label is the odd one out. I'll keep the TextButton and its onClick exactly as they are and only replace the Text content. The new content invokes the shared dismiss label lambda from course.ui.ScheduleFabLambdas, passing the row-scope argument a0.W_2.a_3, currentComposer, and 0, unlike the title lambda, which is called with only currentComposer and 0.

The meaning of a0.W_2.a_3 is unclear, so I need to confirm it is the scope that DismissButtonLambda expects. The only other edit is the new import in this file. A UI test should check that the dismiss button still renders a label and that tapping it still calls onDismiss.